The image-text snippet view renderers size their items through a mix of resource-reference styles: some go through the `ResourceIds.DimenIds` indirection, others through `ResourceIds.dimen`. I want them all to use the library's standard generated resource class directly. Then the references are consistent and easier to follow.

`ImageTextSnippetType43ViewRenderer.createSnippetHolder` builds a `ZImageTextSnippetType43` and sizes it once. It calls `setItemLayoutParams` with `DimenIds.items_per_screen_image_text_type_43` and `viewWidth`, and `DimenIds` comes from `com.zomato.ui.lib.ResourceIds`. Sibling renderers do the same, or use `ResourceIds.dimen`. I'll import `com.zomato.ui.lib.R` and pass `R.dimen.items_per_screen_image_text_type_43` instead. The dimen name stays the same, so sizing should be unchanged, assuming the `ResourceIds` entries map to the same resources. That still needs a check. The comment about sizing only at creation stays accurate.

The same swap applies to the type 2, 5, 6, 7, 8, 21, 41 and 42 renderers. Type 7 keeps using the type 5 dimen. Type 8 also passes the dimen to `getImageDimension`. Type 5 passes its width by name, so I'll change that argument name from `widthToSetInIntPixels` to `width`, which probably matches the current `setItemLayoutParams` signature. I still need to confirm that, and to search for any remaining `ResourceIds` users. A test should confirm that item widths are unchanged.